The observers that react to failed requests read the error from a resource and report it to the fragment under several different names. The Line login observer still uses the older pair. It should read and report errors the same way as the other login and account screens, so error handling stays consistent and easier to follow.

Today `LoginWithLineResultObserver.onChanged` takes the error from `resource.getError()` and does nothing when it is null. A `ClientErrorException` navigates to the terms router deep link with `TermAction.THEN_NAVIGATE_TO_HOME`. Any other error goes to `fragment.handleError(error)`, and then `getNavController().navigateUp()` runs. Sibling observers use `getError` or `getException` for the read, and `handleError` or `showError` for the report. I am moving all of them to `resource.getUnhandledException()` and the fragment's `showError`, and renaming `SignUpFragment`'s override to match. That name probably suggests the resource returns an error only while it is still unhandled. That is worth confirming, because a re-delivered resource may then stop triggering the branches.

I keep the branch order and the calls inside them as they are. A client error still opens the terms router without a message. Other errors are reported first, and only then does navigation go up. The other call sites of `handleError` and the resource accessors still need a check so nothing keeps the old names. A test should pin down three things: a client error opens the terms deep link only, other errors call `showError` before `navigateUp`, and a resource with no error does nothing.